The login screen does not finish signing the user in. When the hosted login page redirects to the app's callback address, nothing completes the flow: the access token never reaches GCS initialisation, the country check and post-login navigation never run, and re-login cannot complete. The screen also depends on helpers and members it cannot reach, so it does not build against the rest of the login module. The login activity needs to handle that redirect end to end, run on the shared app coroutine context, and record the GCS error dialog as a screen appearing or disappearing rather than as a bare boolean.

Today `GcsLoginActivity` is an internal abstract class that builds its web view with a `GcsLoginWebViewClient`, fills the title with `appLabel(this)`, runs the country check under `corVerificationContext()`, and checks connectivity with `isNetworkConnected`. It also uses `systemManagerProvider` and `bulkDataLogger`, which this class never injects. `PasskeyWebViewClient` already intercepts URLs that start with `webLoginRedirectUri` and calls `owner.continueGcpAuthLogin(url)`, but the activity has no such method, so the redirect goes nowhere. That missing member is the main gap.

The work after the redirect already lives in `AuthCallbackContinuation`. It processes the callback URL, branches on `authStatus`, sets `userCountryCode`, calls `initializeGCS`, shows the spinner, and then either navigates for re-login or calls `navigateAfterSuccessfulLogin` and uses `dataRestorationUtils`. I will not copy that logic into the activity. I will add a one-line suspend method, `continueGcpAuthLogin(callbackUrl)`, that builds `AuthCallbackContinuation(callbackUrl, this)` and invokes it. That keeps the flow in one place, and the client can stay ignorant of the continuation type.

The continuation needs to reach into the activity, so some visibility has to change. `initializeGCS` goes from private to internal. `dataRestorationUtils` and `retryingDialog` become internal. The continuation reads `isRelogin` as a property and calls `loadWebPage()`, so those need to stay reachable too. The class itself loses its `internal` modifier, because the continuation and the client need to see it as their owner type. I will inject `systemManagerProvider` privately and `bulkDataLogger` publicly through Koin, next to the other injected fields. The web view client changes to `PasskeyWebViewClient` in both `initialize` and `configureWebView`.

I am also lining up the threading. `corVerification` switches to `appCoroutineContext()`, the same context the retry button already launches on. The client's launch moves from `ioDispatcher()` to `owner.appCoroutineContext()` as well, so the callback, the retry, and the country check all share one context. The connectivity guard in `initializeGCS` switches to `NetworkUtils.isNetworkAvailable`, which is probably the helper still present in the project. The title argument switches to `AppNames.displayName(this)`. For `showDialog`, the lambda now has the dialog as its receiver, so the call becomes `setCanceledOnTouchOutside(false)` directly. The `findViewById` results get `!!` so that a missing view in `activity_gcs_login` fails right away at that call instead of later on a null.

For logging, `logGcsErrorDialog` currently sends `yesClicked.toString()` through `logInfo`, which tells an analyst almost nothing. I will map `true` to `dialogScreenAppeared(LOG_TAG)` and `false` to `dialogScreenDisappeared(LOG_TAG)`. The call site that shows the error view passes `true`, so that path records an appearance. Any caller that passes `false` still needs a check to confirm it really means the dialog is going away.

A test should drive a URL that starts with `webLoginRedirectUri` through `PasskeyWebViewClient`. It should check that `isProcessingCallbackUrl` becomes true and that the continuation runs. After a successful callback it should check that `initializeGCS` receives the token. When `isRelogin` is set, the re-login navigation should happen instead of the normal one. When the status is `AuthenticationRequired`, the page should reload. With GCS uninitialised and the network down, the retry dialog should appear. Showing the GCS error view should log `dialogScreenAppeared`.